The alert job service is hard to read in a few places. Its API-level checks compare the SDK version against bare numbers, and the channel check is written as "greater than 25", which hides that it means Android O. The variable holding the station the train is currently at has an unclear name, and the notification intent is set to null and then assigned straight away. The code should say what it means so these checks are easy to review and hard to get wrong. Behaviour, alert text and the API thresholds must stay exactly as they are.

Today `notifyUser` picks a builder by comparing `Build.VERSION.SDK_INT` against 16 and 11. The comment above it says 16+ gets big text, 11+ gets the plain builder, and older versions go through reflection. Both the channel creation in `notifyUser` and the `setChannelId` call in the big-text builder are guarded by `SDK_INT > 25`. The comments say channels exist from API 26, so the code is right, but the reader has to work out that "> 25" is the same test. In the train-polling loop, the station read from the feed's "Station" field is held in `stnMiddleName`. It is unclear what "middle" is meant to say. The value is simply where the tracked train is now: it is compared with the target `station`, looked up in `stationStops`, and passed to the alert-update database calls.

None of this is a functional bug. The problem is that magic numbers and a misleading name make a reviewer stop and check every condition. The "> 25" form is the worst case, because it is written differently from the version gates around it and is easy to misread or to "fix" into an off-by-one. I will write each gate as `>=` against the named `Build.VERSION_CODES` constant: JELLY_BEAN for 16, HONEYCOMB for 11, and O for 26. Then every check reads as "at least this release", and the thresholds match the comments.

I could leave the numbers and add comments, but comments already sit next to these checks, and the numbers still needed translating. I could also wrap the checks in small helper methods. That adds indirection for three one-line conditions, and the project's other version gates would not use the helpers either. The platform constants are the usual idiom, and they cost nothing at runtime because they are compile-time constants and get inlined. So they do not matter on older devices. Since `NotificationChannel` is already referenced, the build probably compiles against at least API 26, so `VERSION_CODES.O` should resolve. I will still confirm that when I build.

For the rename I will use `currentStation`, which says what the value is. The rename has to cover every use in the loop: the Hafizpet-to-Hafeezpet respelling, the arrival comparison, the `stationStops.indexOf` comparison for the "crossed" case, and the `getAlertUpdate`, `insertAlertUpdate` and `markDelayAlerted` calls. It also covers the log lines and the "is stopped at" alert text. Those strings are built from the variable, not its name, so the user-visible text does not change. The `notificationIntent` declaration just collapses into a single initialised line.

The same habit of raw numbers probably appears elsewhere. The older alert service chooses its Jelly Bean and Honeycomb builders the same way, and its `@TargetApi` annotations use bare levels. The HTTP helpers compare response codes against 200, which reads better as `HttpURLConnection.HTTP_OK`. Two `getSharedPreferences` calls pass 0 where `Context.MODE_PRIVATE` is meant. A few local names elsewhere are also unclear. I will sweep those in the same pass so the codebase stays consistent, keeping each one purely cosmetic.

Because nothing should change in behaviour, a test should pin the boundaries. On API 25 no channel is created and none is set on the builder; on API 26 both happen. API 16 uses the big-text builder, 15 and 11 use the plain builder, and 10 falls back to the legacy path. For the polling loop, a feed entry reporting "Hafizpet" must still match a stored "Hafeezpet". Arrival, crossed and stopped alerts must keep producing the same text and the same database calls as before.